Several Compose content lambdas, including the lazy-list item class for settings and export screens, extend an unclear base type `h8.j_2` and return `T7.s_2.a` where they mean "no result". Readers cannot tell that these are ordinary Kotlin three-argument lambdas returning Unit, and standard tooling and stack traces do not recognise them as such. They should be expressed with the standard Kotlin runtime lambda base and Unit value, the same way in every such class, while each branch draws exactly what it draws today.

This class implements `kotlin.jvm.functions.Function3` and picks a body by `kind`. Kind 0 and the default read a `LazyItemScope`. Kind 1 reads a `v.n_2` visibility scope and has no early return. Kinds 2 and 3 build an export-path text field and a full-width settings row. Every exit returns `T7.s_2.a`, and the class extends `h8.j_2`. Sibling classes already store that value in a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = T7.s_2.a`. That tells me `T7.s_2.a` is assignable to Unit, and it is probably the Unit singleton under an unclear name. `h8.j_2` is probably the runtime lambda base under a similar name.

The need is clarity and consistency rather than a visible bug. A reader meeting `h8.j_2` and `T7.s_2.a` has to chase two indirections to learn that this is a plain lambda returning Unit. I want the class to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Those are the names the Kotlin compiler uses itself. I could keep the aliases and only add comments, but that leaves every lambda class depending on them. I could also rewrite the classes as real Kotlin lambdas, but that is far too broad for this. Swapping in the standard types keeps each class's shape and every call site unchanged.

The main risk is identity. If `T7.s_2.a` were a different object from `kotlin.Unit.INSTANCE`, any caller that compares the returned value by reference would behave differently. I need to check that `T7.s_2` really is Unit before relying on that. The same goes for the base class. `Lambda` takes an arity in its constructor and reports it through `getArity`, so I need to look at what this class's constructor passes to `super` and confirm it still compiles and passes 3. Sibling instances like `new ExportItemLambda(3, 0)` suggest arity 3 is already the first constructor argument. Any other members inherited from `h8.j_2` that these classes use would also have to exist on `Lambda`, which still needs a look.

The control flow must stay exactly as it is. In kinds 0, 2, 3 and the default, the early return is taken only when `(changed & 81) == 16` and `composer.B()` is true. That path still calls `P()` and then returns Unit. Kind 1 keeps drawing on every call. The casts stay as they are: a mismatch between `kind` and the captured objects still throws `ClassCastException`. This file uses fully qualified names inline, so no import needs to change here. Siblings that import `T7.s_2` need that import replaced with `kotlin.Unit`.

The same substitution has to happen in every class that shares the pattern: `ComposeContentLambda`, `LazyItemContent`, `ExportItemContent`, `ButtonContentLambda`, `BookmarkCollectionScreenLambda`, `ExportItemLambda`, `SwipeDismissLambda` and any others. If only some are converted, readers would see two names for the same thing. After the sweep I should search for any remaining `T7.s_2` or `h8.j_2` references. Whether those types can then be deleted depends on what else uses them.

A test should check that an instance of this class is a `kotlin.jvm.internal.Lambda` and a `Function3` reporting arity 3. For each kind, `invoke` should return exactly `kotlin.Unit.INSTANCE`, checked by reference. That includes the skip path, where a composer whose `B()` is true receives `P()` and nothing is drawn. Kind 1 should still draw when given those same flags.